The two comparators in PhotoHistoryProvider are called `c` and `cc`, and those names say nothing about what they do. At both sort sites, where the code picks a sort order, a reader has to scroll back up to learn which one sorts ascending and which descending. Rename them so the sort direction is plain where they are used. Behaviour must stay exactly the same.

Right now PhotoHistoryProvider builds two anonymous Comparator objects, `c` and `cc`. The comments above them say `c` orders by timestamp ascending, turning the value into a string and parsing it so both Long and numeric-string timestamps work, and that `cc` is the same but descending. Each is used at two places. In the per-entry block that sorts `child_obs` before storing it under "images", and again on `ret`, the code checks `options.get("order")` case-insensitively against "desc". It picks `cc` when they match and `c` otherwise. The only thing linking `cc` to "desc" is the comment on the declaration, which makes the branch easy to misread.

I'll rename them `ascending` and `descending`. Then each branch reads as what it does, and I don't need a comment at the call site. I'm keeping them as local variables and not pulling them into shared fields or a reversed view of one comparator, because this is only a rename. The compare bodies, the "desc" check and the fallback to ascending when the option is missing or holds any other value all stay the same. A quick test that sorts mixed Long and string timestamps with and without order "desc" would confirm nothing shifted.